The search helper used by GenreCache, AlbumIndex and SongIndex is called ResultCache, but it caches nothing. It scores entities against a fuzzy query and returns them best first. The misleading name confuses readers, so it should be renamed to describe what it does, with no change in behaviour.

ResultCache<T> in app.util takes a list of SearchRule<T>. Its search(query, entities) builds a FuzzyQuery and gives each entity the best weighted score among the rules that match. Results come back best first. It stores nothing between calls, so "cache" makes readers expect memoisation that does not exist. I am renaming the class to FuzzySearcher. That fits the FuzzyQuery and FuzzyResultEntity types it already works with. Adding real caching would be a larger change that nobody asked for, so this stays a pure rename.

Every user has to follow the new name. GenreCache, AlbumIndex and SongIndex need their import and constructor calls updated. The SearchRule doc comment should name FuzzySearcher. The rules stay as they are, including GenreCache's id-to-genre-name lookup that returns null for unknown ids. I still need to search the project for any other reference to ResultCache. A test should check that search results, their order and their scores are unchanged after the rename.